When a board file is changed on another device while a task is open, picking a column that no longer exists, or editing a task that has since been removed, should not fail silently or write stale data. The user should see the core's error, and then a clear note that the task is gone.

The open task screen builds its menus from the board as it was when the task was opened. If another device rewrites the board JSON in the meantime, the status menu can still offer a removed column, and the task can vanish entirely. I want a rules test that pins down what the user sees in each case. When the column is gone, the core's message "The file does not exist." should appear, the task "Pintar" should stay on screen, and its status on disk should stay 1. When the card is gone, a priority change should show "This task no longer exists", and the first remaining task should keep priority 0.

Both cases go in one test, in order, because the second depends on the screen surviving the first. The write helper simulates the other device's edit. I still need to check whether the current handlers already produce these messages. If they don't, the handler fix belongs elsewhere, and this test only fixes the expected behaviour.